The delivery barcode scanner no longer fits the rest of the app. The shared HTTP module has moved to a new client with typed response callbacks, the base capture activity has renamed its decode hooks, and the order navigator now opens an order by id under a new name. The scanner still relies on the old request manager, the untyped listener, the old hooks and the old navigation call. It should build again and keep working: scan a code, look up the order, open it, and never call back into a closed screen.

Right now the activity imports RequestManager and ResponseListener. In onDestroy it cancels anything tagged with the activity through RequestManager, then shuts down the inactivity timer. It overrides drawViewfinder with an empty body, and it receives scan results in handleDecode. There it beeps, shows loading, fills qrscanResult, and sends a GoodsIdByBarcodeRequest. The listener's onSuccess takes an Object and casts it to TMallOrder. handleOrder then calls ActivityNavigator.startOrderDetail with the goodsid and finishes. None of this matches the new shared pieces, so the activity has to move with them.

The fix is mostly moving to the new APIs, not a redesign. Cancellation goes through HttpClient.getInstance().cancel(this), still keyed on the activity. That keeps the existing guarantee that a lookup sent from onDecodeSucceeded cannot reach a destroyed screen, and the comment should name the new hook. The listener becomes a ResponseHandler<TMallOrder>, so onSuccess gets the order directly and the cast goes away. That only works if GoodsIdByBarcodeRequest produces a TMallOrder through the new client, which I still need to check. The decode hooks are renamed to showDecodeFailed and onDecodeSucceeded. I keep showDecodeFailed empty, as drawViewfinder was, so a failed decode does nothing extra on this screen. Navigation switches to openOrderExpressById with the same goodsid argument.

Other screens that use the old manager or listener probably need the same move. A useful test scans a code, returns an order, and checks that the navigator opens that goodsid and the activity finishes. A second test destroys the activity while the lookup is in flight and checks that no callback runs afterwards.